The details-switch click listener in the download portfolio screen uses an unclear null-check helper and imports `ResourceIds` from an outdated package. It should use the standard Kotlin null check and the app's current `ResourceIds`, matching the sibling listeners, so it builds and reads clearly.

Today the listener reads the icon state of `includePortfolioDetailsSwitch`, inverts it, and applies it with animation. It then fetches `textViewValues` and passes it through `f.a.b.f_2.a` with the label "textViewValues". Finally it hands the view to `DownloadPortfolioActivity.setViewVisible` and defers a scroll. The helper's name says nothing about its purpose. The `core.common.app.ResourceIds` import also points at a location the neighbouring listeners are leaving for `app.ResourceIds`, so this file would drift out of step with them.

I'll switch the import to `app.ResourceIds` and replace the helper with `Intrinsics.checkNotNullExpressionValue`, keeping the same label string. I keep a check rather than dropping it, so a missing view still fails immediately at this point with the view's name. The same helper substitution applies in `TitleSwitchClickListener`, the style-tab listeners and the scroll runnable, so they all read alike. A test should confirm that a click flips the switch and the text view's visibility together, and that a missing `textViewValues` raises a null-pointer error naming it.